The AppComponent accessors are misleadingly named. getCacheComponent returns an ApiClient, getFinanceComponent returns a RateManager, and getMarketComponent returns a PensionContractLoader. Every feature component that reads these dependencies then looks wrong at a glance. The accessors should be named after what they actually return, so the dependency wiring reads clearly.

Right now each feature component, such as the splash component, adapts AppComponent methods into Provider instances. Each get() wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is the names. getCacheComponent hands back an ApiClient and getFinanceComponent a RateManager, so a reader thinks a cache or finance subcomponent is being injected. I'll rename them on AppComponent to getSharedApiClient, getRateManager and getPensionContractLoader. That describes the returned type without implying a subcomponent. I'll keep the component methods themselves and not reach for some other lookup, because the adapters all depend on them.

The rename has to reach every caller at once or the build breaks. That means the splash, payment method, calculation, pension policies, contribution amount, pension details and retention info components, and probably the AppComponent implementation, which still needs a look. Comments that name the old methods need updating too. The null-check behaviour and message text stay identical. Compilation is the main guard, and an injection smoke test should confirm each provider still resolves a non-null instance.